The storage-permission request codes for saving and sharing a transaction screenshot are bare numbers, 1111 and 9999. They are repeated in many activities, in both the permission request and the result handler. A typo or a change in one place would quietly break the download or share flow. The codes should have one shared definition that every screen uses. Behaviour should not change.

Today the MMID management activity's onRequestPermissionsResult switches on the literal 1111 for the download path and 9999 for the share path. In each case only grantResults[0] is checked before saving or sharing, and the share path captures the window's decor view. The same two literals appear where FundTransferActivity, LADActivity, BBPSPayBillActivity, RegisteredBillerActivity, AllAcountsActivity and probably others call ActivityCompat.requestPermissions, and in their result handlers. Nothing ties a request to its handler except the two numbers matching by hand. I will define STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE in the existing Constants object and refer to them everywhere. I prefer this to a per-activity companion constant because the codes really are one convention shared across screens, and Constants is already used for ErrorDialogTag and SuccessActionTag.

In this file I add a plain import of Constants and qualify the names, which matches how other screens use Constants.SuccessActionTag. The values must stay 1111 and 9999 so that in-flight behaviour is the same. They need not be compile-time constants (const val) to serve as when branches. Every file that uses the literals need not switch over at the same time, since with the same values a request and its handler would still agree. The grant checks and the save and share logic stay the same. A test should check that a granted result for each constant still triggers save or share, and that a denied or empty result does nothing.